The naming around our VESC protocol classes misleads readers. The parsers keep their VescProtocolV1 delegate in a field called `settings`, though it is a protocol, not stored settings. `getAppModeName` actually returns ADC control mode labels. The second argument of `buildPacket` has a different name in each class (`commandType`, `packetId`, `lastCommand`, `speedModeId`), although it always means the speed mode id. Please give these consistent, accurate names across the abstract base and every implementation, with no change in behaviour, so the next person reading the packet and mode code isn't misled.

Today ValuesParser and LegacyValuesParser both extend VescProtocol, and each forwards most overrides to a VescProtocolV1 instance held in a field named `settings`. That name suggests stored preferences. It is easy to confuse with the "VESC_SETTINGS" shared preferences that VescProtocolV3 reads in `buildPacket`. The field is really the protocol they delegate to, so I'll call it `protocol` in both parsers. I also need to update the doc comment on `legacyParser` in ValuesParser, which says it is separate from `settings`.

The abstract `getAppModeName(int value, boolean longName)` has the wrong name. In ValuesParser, its body tests AdcControlType ordinals and returns labels, or "Unknown" for negative and out-of-range values. LegacyValuesParser, VescFirmwareProtocol and VescProtocolV3 all return null. So it is an ADC mode name lookup, and I'll rename it to `getAdcModeName` in the base class and in each override. The comment above the AdcControlType enum mentions the method by name, so it changes too. VescFirmwareProtocol's override also has odd parameter names (`appsToUse`, `outputAllToLog`) that don't match what the method does. I'll align them with `appMode` and `longName`.

`buildPacket` has the same problem. The base declares the int as `commandType`, the parsers call it `packetId`, VescFirmwareProtocol calls it `lastCommand`, and VescProtocolV3, the one real implementation shown, treats it as `speedModeId`. V3 reads stored settings only when that value is positive and otherwise sends defaults. I'll use `speedModeId` everywhere. Inside V3's `buildPacket`, the Context parameter `c` becomes `context`. The local `speedMode` holds the stored PPM control type and is written into the control_mode byte, so I'll rename it to `controlMode`. That way it can't be mistaken for the id, and the comment about low 8 bits surviving the cast gets the same update.

I considered keeping `getAppModeName` as a deprecated alias that forwards to the new name. All these methods are package-private abstract members, so any caller is probably inside this package, and a clean rename is simpler than carrying two names. Other callers of `getAppModeName` still need a look, and probably some other VescProtocol subclasses, because the base signature changes and they will stop compiling until they are updated. Parameter renames are source-compatible, but I want them consistent so that reading any override tells the same story.

Nothing here should change behaviour. The delegation targets are the same instance under a new name. The ADC lookup still tests the same ordinals in the same order. The legacy, firmware and V3 variants still return null, so callers must keep accepting null. V3's packet logic is untouched apart from identifiers, including the forced brake PID for the PID modes when not in nunchuk use, and the front ids 9 and 9 when front settings are off.

Tests should pin that down. `getAdcModeName` on ValuesParser should give the same short and long labels for each AdcControlType ordinal, and "Unknown" for a negative and an out-of-range value. The null-returning implementations should stay null. For V3, `buildPacket` with a speedModeId of 0 or below should give the default packet the code comment describes, 21 bytes with three zero flags and front ids 9 and 9. A positive id should place the stored PPM mode in the control_mode byte. The forwarding methods on both parsers should return the same values that VescProtocolV1 gives directly.